On the home screen, the banner and the indicator container keep asking for a new layout over and over once they are shown. Each one should be sized once to three fifths of its width and then stay still. The constant relayout wastes work on the main thread and can make the home page stutter.

Right now two global-layout listeners, one on mBannerAdv and one on mFlIndicatorContainer, take the view's width, set the layout params height to width * 3 / 5, and call setLayoutParams every time they fire. setLayoutParams requests a layout. That layout triggers the same listener again, which sets the params again, so the cycle never settles, even when the height is already right.

The smallest fix is to work out the target height first and compare it with vlp.height. I only assign the height and call setLayoutParams when the two differ. That way the first pass sets the height, and the next pass finds nothing to change. It also still reacts if the width changes later, for example on rotation or a resize. Removing the listener after the first run would break that case, because a later width change would leave a stale height. One edge case is a width of 0 before the view is measured. That gives a height of 0, and setting it is harmless because the listener fires again once the real width arrives. I apply the same guard to both listeners. A test should check that the height ends up at three fifths of the width and that repeated layout passes stop calling setLayoutParams once the height matches.